The music service exposes two public fields, the current song index and a flag saying whether the current song has been shown, under the one-letter names `i` and `s`. The player screen and the tests read and write them directly, so the next/previous, shuffle, repeat and list-selection code is hard to follow. `i` is easy to mistake for a loop counter, and `s` tells the reader nothing. I want both fields to carry descriptive names everywhere they are used, and the shuffle index expression to read plainly. Playback behaviour must stay exactly as it is.

Today the fragment's click handler drives song selection through `mService.i`. On next, if shuffle is on and `i` is below `id_array.length - 1`, it picks `rand.nextInt(mService.id_array.length - 1 + 1)`. If repeat is on, it keeps the index. Otherwise it steps forward, or wraps to 0 after the last song. Previous mirrors this: it steps back, or wraps to `songs_array.length - 1`. Play with no player loads the current index. A list click sets `i` to the tapped position. The progress updater checks `mService.s == 0` and sets it to 1. The service resets `s` to 0 where it prepares a new song, and its `onCompletion` repeats the same index logic with `i`.

There is no functional bug here. The need is readability. `i` and `s` are public fields on a long-lived service, used from at least two classes and the tests, and their names say nothing. I rename them to `songIndex` and `songShown`, which describe what they hold. While touching those lines, I write `nextInt(length - 1 + 1)` as `nextInt(length)`. The two expressions are arithmetically identical, and the existing comments already describe the range as 0 to length - 1, so the short form matches the comment. In `onCompletion` I also drop the redundant parentheses around the array reads.

I considered making the fields private behind getters and setters, or moving the next/previous logic into one service method, since the fragment duplicates `onCompletion` almost line for line. Either would be a larger, behaviour-sensitive refactor mixed into what should be a mechanical rename. Keeping the fields public and only renaming them keeps the change easy to review. The duplication can be dealt with separately.

Because nothing should change behaviourally, the edge cases are the ones already present, and I am careful not to alter them. Shuffle still only applies while the index is not the last one. `nextInt(length)` can still return the index that just played. The previous-button wrap still uses `songs_array.length` and so still relies on it matching `id_array`. Repeat still re-reads the same index. The null and empty checks on `id_array` stay where they are. I also keep the brace and else layout in the fragment as it is, so the edit stays a pure rename.

Everything that touches the old names has to move together, or the build breaks. That covers the field declarations and `onCompletion` in the service, the reset where a new song is prepared, the fragment's next, previous, play, list-click and progress-update code, and the test class. Other screens or classes probably also reach into `mService.i` or `mService.s`, so I still need a project-wide search for those fields. Because the names are so short, that search has to be done by field access rather than plain text.

For tests, the existing player tests are the guard. `assertPlaying` should compare the expected position against `service.songIndex`, along with the title, data source and playing state. The shuffle-then-repeat test should capture the index after clicking next from the renamed field and confirm that repeat replays that song. If those pass unchanged apart from the field name, the rename and the `nextInt` simplification have preserved behaviour.